The coroutine bodies, PagerLoopCoroutine among them, compare against a suspension sentinel reached through the unclear holder szv. Readers can't tell what that marker is. Each body should refer to the standard Kotlin coroutine suspension marker directly, making the suspend/resume logic recognizable, without changing behavior.

In PagerLoopCoroutine.b, the local coroutineSuspended is taken from szv.COROUTINE_SUSPENDED. It is then used to decide whether a callee suspended as b resumes through its states: 1 to 3 for entry, 4 to 6 for looping, 7 to 9 for exit, and 10 for idle. That value is probably Kotlin's own sentinel. If so, the indirection only hides its meaning. I'll bind the local to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and add that import. I'm leaving the state machine alone.

The same one-line swap applies to the other coroutine classes that read szv.COROUTINE_SUSPENDED, including the several kinds inside DroidGuardCoroutine. Everything else that uses szv still needs a look before that class can go away. The comparisons only hold if both sides come from the same singleton, so I still need to confirm that szv.COROUTINE_SUSPENDED really is that instance. A test should drive PagerLoopCoroutine through a suspending step and check that the same states resume as before.